A logged food's weight can only be changed through a setter that also rewrites its stored edited macros, even when the weight is cleared to null. The new update-food screen needs to set the amount directly and rescale the displayed macros as the user types, without that side effect.

In KIODietFood, editedWeight is private and reached only through getEditedWeight and setEditedWeight. The setter calls calculateMacros() on every change, including null, so assigning a weight quietly overwrites editedCalories, editedProtein, editedCarbs and editedFat. The update-food screen writes food.editedWeight from the amount field on every keystroke whose text parses as a number, and then reads selectedMacros() for display. Having each assignment also mutate the stored macros ties display to hidden state. It also risks losing macro values when the weight is cleared.

I make editedWeight a plain public var and drop both accessor functions, so Kotlin callers use property syntax. The macro recomputation leaves the setter. Displayed macros probably come from selectedMacros() at read time, but I still need to check that it scales by editedWeight. Every caller of getEditedWeight and setEditedWeight needs a look, especially any that relied on the implicit calculateMacros() call. A test should pin that setting editedWeight leaves the edited macro fields untouched. It should also check that selectedMacros() reflects the new weight, and that a null weight does not clear the edited values.